The field in MainActivity that holds the user's custom sticker packs is named mNativeadsstickerPackList. The name suggests native ads, which misleads anyone reading or changing the code. It should have a name that says it holds the custom pack list shown in the custom packs view.

The public field mNativeadsstickerPackList is set in showStickerPackList to the incoming list. Its size then decides whether mLottieEmpty is shown and mRecycleCustonPacks is hidden. Nothing about it relates to native ads. It is just the list of custom packs, so I'm renaming it to customPackList. This is a pure rename. Behaviour stays the same, including the empty check on size() == 0 and the stray stickerPackList.size() call whose result is ignored, which I'm leaving alone to keep this change narrow.

Because the field is public, other classes or adapters could reference it. I still need to search the project for mNativeadsstickerPackList, including places inside MainActivity beyond showStickerPackList, and update every use so the build still compiles. No new test is really needed. Compiling and checking that the empty state and the custom pack list still render correctly is enough.